The live-room repository definition in the DI layer still builds the old repository class, `LiveRepo` from `com.pelvavex.mini.model.repo`. The rest of the DI wiring now relies on the shared `app.*` data and remote layers. This definition should supply the live-room repository from that shared data layer so the live room resolves the same type as everything else.

Today `LiveRepositoryDefinition` is a function object of type `(Scope, DefinitionParameters) -> LiveRepo`. It fetches `LessonApi` from the scope and wraps it in `LiveRepo`. Alongside it, the DI package is gaining one definition per Retrofit API from `app.model.remote`, including a `LessonApiDefinition`. There is also `MyCourseViewModelDefinition`, which takes `CourseRepo` from `app.data.repo`. That leaves the live-room definition as the one still pointing at the old `com.pelvavex.mini.model.repo` package. The fix is to build `LiveRepository` from `app.data.repo`. I change the import, the function type, the return type and the constructor call. The construction logic stays as it is: one `scope.get<LessonApi>()`, which throws if no definition is registered.

I keep the object-plus-lambda-type shape and do not convert it to the `Function2` class-with-`instance` style the new API files use. That keeps the change small.

Any module declaration or consumer that asks Koin for `LiveRepo` has to move to `LiveRepository`, otherwise resolution fails. Those call sites still need a look. A Koin module check should confirm that `LiveRepository` resolves once `LessonApi` is registered.